Builders that extend AugmentableBuilder cannot accept augmentations. The internal augmentation map is immutable from the moment the builder is constructed, both when empty and when seeded from an existing object, so adding an augmentation fails. Builders should be able to add and replace augmentations freely.

The augmentations field in AugmentableBuilder is final and is currently set to either Map.of() or Map.copyOf(base.augmentations()). Both give unmodifiable maps, so any later put into that field, for example from an add or remove augmentation method in this class or in a subclass, throws UnsupportedOperationException. The field has to stay final but point to a mutable map. I'll use new HashMap<>() in the no-arg constructor and new HashMap<>(...) over the cast base.augmentations() in the copy constructor. The unchecked cast and its justifying comment stay as they are.

One side effect: Map.copyOf rejects null keys and values, and HashMap accepts them, so null checks now have to come from whatever methods insert entries. Those methods still need a look. The builder should also copy out before handing the map to a built object, so later builder changes don't leak into it. Tests should pin down adding to a fresh builder, adding to and overriding on a builder seeded from an object, and that the seed object's augmentations stay unchanged.